In the driver list screen, the adapter's item binding callback names its driver-entry parameter `executeType`. That name has nothing to do with what the object is, which is one driver's list data with photo, name and audit state. The parameter should get a meaningful name so the binding code reads clearly, with no change in behavior.

The `convert` override in `setAdapter` gets a `DriverListBean.DriverList.ListData` for each row. It uses it to load the circular head image from a fixed base URL plus `getPhoto()`, to set the name when `getName()` is not empty, and to map `getState()` onto the audit status text, for example "审核中..." for "0". The parameter is called `executeType`. That looks like a leftover from another adapter and hides what the value holds, which makes the status logic harder to follow.

I will rename the parameter to `entity` and update every use inside the method: the photo URL, the name check and assignment, and the state read. It is a local rename inside an anonymous class, so nothing outside the method refers to it and no other file needs to change. I am choosing a generic name over something like `driver` so it matches how rows are usually named in this adapter style. A build that compiles, with the list still showing the same images, names and status text, is enough to check it.